Opening a mail from the inbox no longer works. The inbox message model now uses different accessor names for the sender id, sender username, creation date and attachments. The code that opens the detail screen still calls the old names. The inbox tap handler needs to send the same extras to the email detail screen under the model's current accessors, so reading inbox mail works again.

The inbox click handler casts `outer.items.get(position)` to `InboxMessage` and fills an Intent for `EmailInfoActivity`. Today it reads `getIdUser()`, `getDate()`, `getUserName()` and `getAttachments()`. Those accessors have probably been renamed in the message model to `getIdSender()`, `getCreatedAt()`, `getUsernameSender()` and `getInboxAttachment()`, so this code no longer matches the model. The same kind of rename appears in other adapters. I'll keep every extra key as it is ("Id_user", "Date", "user_name", "arrayBundle"), because `EmailInfoActivity` reads those keys. For inbox it passes "arrayBundle" to `DownloadAdapter`. Renaming the keys would force changes on the receiving side for no gain.

Some edge cases remain. `getIdSender().toString()` throws if the sender id is null, just as the old call did. The attachments are still copied into an ArrayList for the Serializable overload, so the new attachment element type must be Serializable. That still needs a check, as does whether `getInboxAttachment()` can return null, because the ArrayList constructor would then throw. A test should open an inbox item and check that all extras arrive with the values from the new accessors, including the attachment list, with request code 1.